FeeType's hash code is cached after the first call. Its fields and setters are mutable, so once Purpose or Amount changes, hashCode() keeps returning the old value. That breaks equality-based lookups in hash sets and maps. The hash should always reflect the current field values.

Today hashCode() reads the cached hashCode field and computes only when it is zero. The value comes from Purpose's hash, multiplied by 37, plus Amount's hash. Fields that are null count as zero. The comment admits that zero doubles as "not computed", so an all-null instance is rehashed anyway. The real problem is the opposite case. Once a non-zero value is cached, changing Purpose or Amount through a setter or direct field write never invalidates it. Two FeeTypes that are equal by field can then report different hashes.

One option is to reset the cache inside each setter. That misses direct field writes, since the fields appear to be assignable, so I'd rather drop the cache check and recompute on every call. The formula stays the same. I still write the result into hashCode in case anything else reads that field. A test should mutate Purpose or Amount after a first hashCode() call and assert that the new hash matches a freshly built equal instance.